In the comment dialog, pressing the search key in the comment field can submit the same comment twice, once when the key goes down and again when it comes up. Enter behaves correctly. Both keys should submit a comment exactly once per press.

The key listener on etComment checks `event.action == KeyEvent.ACTION_DOWN && keyCode == KeyEvent.KEYCODE_ENTER || keyCode == KeyEvent.KEYCODE_SEARCH`. Because `&&` binds tighter than `||`, the action check applies only to ENTER. SEARCH matches on key-down and again on key-up, so `onTextSubmit` can run twice for one press. The fix is to group the two key codes in parentheses so the ACTION_DOWN check covers both keys. I could instead drop key-up events with a separate early return, but grouping the condition states the intent in one place.

The sibling dialog has the same bug and needs the same fix, and its comment describing the old behaviour should be updated. The blank-text handling stays as it is. A test should send SEARCH down and up and check that `onTextSubmit` runs once. It should also check that a lone ENTER key-up submits nothing.